The persistent settings holder `AppSettings2` has a name that says nothing about what it stores. It holds feature state such as rate-dialog clicks, red dots, notification ids and backup toggles. I want it renamed to `FeatureSettings` across the codebase, including the rate prompt in `FeedbackPrompts`, so callers can tell what it is for.

In `FeedbackPrompts`, the rate dialog's confirm listener writes "rate_dialog_clicked" as true through `AppSettings2.getInstance()`. The same singleton serves `AppPsLogManager`, `ActionBarRedDot`, `RateDialogTrigger`, `NewFileNotifyConfig`, `FileNotification` and `WifiStateReceiver`. It is a general store for feature flags and counters, and the "2" suffix only shows that it sits next to `AppSettings`. I rename the class instead of adding a wrapper or alias, so there are not two names for one store. `NewFileNotifyConfig` keeps importing `AppSettings`, so only the `AppSettings2` import and its calls change there.

The key strings and default values stay as they are. Values that users already have saved should probably still be read, but I still need to check how the renamed class names its backing preference file. If that name comes from the class name, the rename could lose stored data. Local variables named `appSettings2` in `FileNotification` and `WifiStateReceiver` can stay for now. Every remaining reference must be updated or the build fails. A test should confirm that a value written under "rate_dialog_clicked" before the rename still reads back afterwards.